In the search results list, scrolling to the bottom while a page is still loading can start another load on top of it. Also, when a search request fails, the load-more footer stays stuck in its loading state. Loads should not overlap, and a failure should let load-more recover.

Right now the onLoadMore callback always sets loadmode to 2 and calls loadPage with the page number the adapter passes in. It never checks whether a request is already running, so fast scrolling can fire several loads for the same or later pages. The activity already has an isLoading field. I'll guard the callback with it rather than add a new flag. I still need to check that isLoading is set when loadPage starts and cleared on both success and failure. If the failure path leaves it true, the guard would block every later load.

In the error branch we currently only show a toast, so the load-more helper never hears that the load ended and the footer keeps spinning. I'll call finishLoadMore on the adapter's load-more helper there. That cast to LoadMoreAdapter assumes getLoadMoreHelper really returns that type, which I should confirm. A test should check that a second onLoadMore fired during a load is ignored, and that after an error the footer resets and a later scroll loads again.